The customer picker in the CRM customer screen misbehaves in several ways. A preselected customer whose row was never loaded comes back with the literal text "null" as its name. A failed page request still counts as a loaded page, so the next scroll skips a page. A refresh can briefly show stale rows. Once every customer is loaded, the list keeps asking for more. Picking and paging should be reliable.

When the picked customer is returned, the text extra comes from String.valueOf(checkCustomer.getName()), and for a missing name that is the string "null". The caller then shows it as a real name. I'll use StrUtil.getNullStr instead, which probably gives back an empty string for null; that needs a quick check. I'll also rewrite the comment to match. In the load-more handler, when customerList.size() >= total, the code calls onLoad() but falls through to pagenum++ and initDate(). That asks the server for a page past the end. An early return fixes it.

pagenum is evidently bumped before the request goes out, and onFailure only shows a toast. A failed page therefore leaves pagenum ahead of the data actually held. I'll decrement it on failure but keep it at 1 or above, so a failed first load or refresh doesn't push it to 0. On refresh, customerList is cleared but the adapter isn't told. I'll call cusAdapter.notifyDataSetChanged() right after the clear so the ListView doesn't keep showing rows that are already gone. Tests should cover four things: a null name returns empty text, a failed page-2 load followed by a retry requests page 2 again, no request is made once the full total is loaded, and a refresh empties the list at once.